The Screen1 frame rejects its own event calls. When the runtime calls dispatchEvent or dispatchGenericEvent with a component, a name, an event name and an argument array, the argument match fails, so button clicks and other events never reach their handlers. process-exception likewise refuses any argument that is not a Screen1. Each call should match on the arguments the runtime actually passes, in the same way WebViewScreen's frame is being fixed.

Today the match code in Screen1$frame expects a leading Screen1 instance for these three selectors. Case 13 in match1, which is process-exception, returns -786431 unless its one argument is a Screen1. Cases 14 and 15 in match4 want a Screen1 first and a Component second. Case 14 also wants a String fourth, and case 15 wants a String third and takes any fourth. The real calls have a different shape. dispatchEvent receives (component, componentName, eventName, args), and dispatchGenericEvent receives (component, eventName, notAlreadyHandled, args), with args an Object[]. process-exception receives an exception. So every real call returns a nonzero code, and the checks look shifted one place, as if the screen were passed first.

I will rewrite the checks so each position tests what is really there. For both 14 and 15, the first argument must be a Component, the second a String, and the fourth an Object[]. The third argument of 15 stays unchecked, because apply4 reads it by Scheme truth, so a Boolean or any other value is fine. I will leave the existing third-position check in case 14 as it is. Case 13 drops its check entirely. The per-position error codes, -786431 through -786428, keep their meaning. WebViewScreen$frame has the same defect and gets the same fix.

A test should call match4 on dispatchEvent and on dispatchGenericEvent with a real component, matching strings and an empty Object[], and expect 0. It should call match1 on process$Mnexception with an IllegalStateException and also expect 0. For WebViewScreen, a String in the fourth slot should give -786428, and a valid call should dispatch and return true.